In the skin setup of the abstract Module class, two local base button styles have misleading names. The one built from the "smallButtonUp"/"smallButtonDown" drawables is called tempShortButtonStyle, and the one built from "shortButtonUp"/"shortButtonDown" is called tempShortButtonStyle2. Anyone adding a new derived style has to stop and check which drawable each one really uses, and it is easy to pick the wrong base. Both locals should have names that say which button size they represent. Behaviour and appearance must stay exactly the same.

Module builds its skin by creating a few base TextButton.TextButtonStyle objects and then deriving many ImageButton and ImageTextButton styles from them. Two of these bases are locals in the method. Both use mainRegularFont, skinColorBlue as the font colour, skinColorRed as the down font colour, and a pressed offset of -4 times App.assetScaling. The only difference between them is the up/down drawables. The first uses the small button drawables, but its name says "short". The second uses the short button drawables and carries a bare "2" suffix.

That naming is the whole problem. The small-icon styles (smallSpeaker, smallPreview, smallDelete, smallEdit, and the sprite delete, remove-background, zoom-in, zoom-out and expand styles) all derive from the first local. The short-prefixed styles (shortJumpArrowUp/Down, shortPlaySound, shortDelete) derive from the second. Read in isolation, a line like new ImageButton.ImageButtonStyle(tempShortButtonStyle) looks like it should give a short button, when it actually gives a small one. The "temp" prefix doesn't help either. These values aren't scratch data; they are the real bases every derived style copies from.

I'm going to rename them smallButtonStyle and shortButtonStyle, which match the drawable keys "smallButtonUp" and "shortButtonUp" they are built from. That sits naturally beside the existing shortLargeButtonStyle, largeButtonStyle and normalButtonStyle.

I considered promoting them to fields, as shortLargeButtonStyle already is. That would widen the class's surface and raise questions about who else might read them, and nothing needs them outside this method. I also considered registering them in _skin under names. That would change what the skin contains, and this is meant to be a pure rename. Keeping them as locals with better names is the smallest honest fix.

The rename has to reach every use, and the uses are spread across the method. The first local feeds smallSpeakerButtonStyle and smallPreviewButtonStyle, smallDeleteButtonStyle and smallEditButtonStyle, spriteDeleteButtonStyle and spriteRemoveBackgroundButtonStyle, and spriteZoomIn, spriteZoomOut and spriteExpand. The second local feeds the four short-prefixed styles. Since these are locals, the compiler will catch any reference I miss. The real risk is swapping the two by mistake. If that happened, every short button would silently get the small background and every small button the short one, with no compile error. So I have to map each old name to its new name strictly by which drawable it is built from, not by which name sounds right. I also need to make sure no other local in the method is already called smallButtonStyle or shortButtonStyle. I'm fairly sure there isn't one, but I'll check before renaming.

No subclass or other file can see these locals, so nothing else needs updating. It's still worth a quick search for the old names in comments elsewhere in the project.

For verification, the behaviour to pin down is that each derived style ends up with the same up and down drawables as before. A test could build the skin and assert two things. First, that spriteZoomInButtonStyle.up (and the other small derivations) equals _skin.getDrawable("smallButtonUp"). Second, that shortDeleteButtonStyle.up and shortJumpArrowUpButtonStyle.up equal the "shortButtonUp" drawable, with the same checks on the down drawables. If the build needs a GL context, a visual check of a screen showing both button sizes is the practical fallback.